The auto-refill screens for a prescription cannot load that prescription's current auto-refill settings from the backend. They need to show the next refill date, any original date if it was moved, the expiration and the delivery and change windows. Today the client can only delay or cancel an auto-refill, not read one.

RalvalorApi already has calls that act on an auto-refill: a delay call keyed by medNameId, and cancelAutoRefill, which posts a CancelAutoRefillBody to the patient's cancel_auto_refill path. Nothing returns the settings themselves. A screen opened from a prescription therefore has no medNameId, quantity or dates to work with. I'm adding a GET on the patient's auto_refill path, keyed by accountId and prescriptionId. It returns Single<AutoRefillSettings>, which matches how the other read calls here return Single.

The response model needs nullable dates and deltas, because the server may omit them. The repository wraps the call in Single.defer so that getAccountId() is read at subscription time and not when the Single is built. The repository interface, its implementation and the new activity and data store all have to pick this up.

A test should check three things: the path and both path parameters, that the JSON maps onto the snake_case fields, and that missing optional fields come back as null.